The streaming text handler that receives each chunk of an answer is hard to read. It copies the same chat view field into several one-off locals with names like bufferOwner, resultOwner, listenerOwner and speaker. It also pulls the panel's handler, the speech player and its arguments into temporaries that are used only once. I want the method tidied so it reads straight through, with no change in behaviour. Chunks must still be buffered, shown on the panel and spoken exactly as before. It is one of several readability clean-ups across the callback classes.

For each non-empty chunk, the method does the same steps. It treats translateEnabled as a first-chunk flag. It makes sure resultBuffer exists, appends the text to it and to lastResult, and posts a BackgroundTask to the panel's mainHandler when panelView is visible. When not muted, it makes sure modelHelper exists and speaks the whole buffer through SpeechPlayer before replacing the buffer. The logic is fine. The trouble is the noise: several steps start by copying this.chatView into a fresh local with a different name, and the speak call is built from four single-use temporaries. It looks as if different objects are involved when there is only one.

I will refer to the field directly as chatView and inline the single-use temporaries. That covers the Handler, the BackgroundTask, the SpeechPlayer instance, and the context, language tag and builder. The view local stays, renamed panelView, because it is read twice in the visibility check. Holding it avoids reading the field twice. That once-read pattern is worth keeping. Once the temporaries go, the ContextWrapper and Handler imports are no longer used and should be dropped.

The main thing to keep intact is evaluation order. The muted check must still return before modelHelper is created or anything is spoken, so a muted chunk stays in resultBuffer. The speak call must still read resultBuffer before it is replaced with a new StringBuilder. Inlining the arguments keeps that order, because Java evaluates all arguments before the call. Nothing touches the field between the old locals and their use, so reading this.chatView directly gives the same values. Some lines still write this.chatView explicitly. That is harmless, though I could make it uniform.

No other file needs to change for this. The same kind of renaming is being done in neighbouring listeners and runnables, but nothing depends on these locals. A test should cover three cases. Two unmuted chunks should each be spoken once and leave lastResult equal to their concatenation. A muted chunk followed by an unmuted one should speak both together. An empty chunk should change neither buffer.